The two channel rows in ChannelItemContent still render through ChannelListKt.ChannelItem from the channels package. They also close their replace groups with composer.q(false), a call whose meaning is unclear. Channel rows should render through the app's own UI support row component instead. Each startReplaceGroup should be closed by a call that plainly says it ends that group, so the grouping stays easy to follow and keep correct.

Today both lambdas in ChannelItemContent open a replace group, with keys 297363635 and 297638419. Each passes the channel summary, onOpen, onAction, the composer and ChannelSummary.$stable to ChannelListKt.ChannelItem, then calls q(false) on the composer. I want the row to come from app.albeno.ui2.AlbenoUiSupport.ChannelRow with the same argument list. Once neither branch uses ChannelListKt, its import can go. I am keeping the argument order and the $stable flag unchanged, because ChannelRow probably takes the same signature. That still needs a look before I rely on it.

Inside a replace group, q(false) is probably the end-group call, but the name hides that. I am switching both sites to endReplaceGroup() so every start has a readable matching end. JoinRequestListLambda gets the same cleanup, and there its comment already ties the group key to the closing call. RoomListBuilder's explicit Function3 and Function4 casts on ComposableLambdaImpl go in alongside but do not touch this file. A test should check that each channel branch emits exactly one row and leaves the group stack balanced. It should also check that the open and action callbacks still fire.